The multipart upload path has no test coverage. The existing upload tests only exercise the single-request path, so nothing pins down how a multipart upload begins. It should open with a POST to the object URL carrying the `uploads` query, and the upload id parsed from the server's XML reply should reach the listener. When the server refuses that first request, the listener should get an error code and no id. Without this, a regression in how uploads start could go unnoticed.

The test class already runs a local HTTP server and drives `UploadTask` against it through listener callbacks. Fields such as `receivedMethod` and `status` record the request and set the response, and the single-request tests read them. The multipart start is different. An `InitUploadTask` is built from an uploader's config and an `UploadListener`, and the upload id comes back through `onUploadIdReceived` rather than `onResponse`. I need a listener that records the id or the error and releases a latch, because the task runs through the uploader's dispatcher and the test has to wait for it.

I'll write a small `MultipartStart` listener. Its `canUpload` fills in the URL (the object path ending in `?uploads`) and an authorization header, and it counts down on either the id or the error. A `startMultipart` helper creates an anonymous `UploadBase` and sets the method to POST and a tag on the request. It then executes the task and waits up to ten seconds. I could instead reuse an existing listener from the class, but none of them handles the upload-id callback.

In the test, the server context answers with an `InitiateMultipartUploadResult` document containing an `UploadId`. The test asserts that the method was POST, that the query was exactly `uploads`, that the id `up-42` came through, and that the error stayed at zero. Then it sets the status to 403 and starts again. There the id should be null and the error 30002. I'm taking 30002 as the code the task reports for a refused init request, and I should confirm that against the task's error handling.